Right now any player, op or not, can run /skillz settimeout and change another player's special timeout. That command should be reserved for permitted players. Anyone else should get a clear refusal that names the special, and the target's timeout should stay as it was.

As I understand it, the settimeout subcommand parses the player name, the special and the seconds, and then writes the timeout into the target's data as farmer.autofarmer.timeout, in epoch seconds. It reports "The timeout for player Steve for trait autofarmer was changed to 60". I believe nothing checks the sender's rights before that write. I plan to check the permission per special, since the message names the special, and refuse with "You don't have permission to set a players timeout for autofarmer". The exact permission node and where the check sits still need a look in the command code. A single global permission would be simpler, but the per-special wording fits the message.

For the test, I'll add a non-op player, Alex, who tries to set Steve's timeout to 600 right after Steve, an op, sets it to 60. The refusal has to appear. The stored timeout must still be about 60 seconds from now, which shows that the denied attempt wrote nothing. The existing usage and error cases for bad arguments should behave as before. Whether the permission check runs before or after argument validation also needs deciding.